The SDK can poll a face-swap or AI-portrait job, but it has no way to start one from a picture the user picks. Callers need a single suspend call that takes the face picture and a template and returns the result's URL, so the feature works end to end.

Today CutoutSdk only has pollAiRaldeRa, which checks an existing task by id. Nothing uploads the face picture and creates the task, and the task API has a query call but no submit call. I will add one suspend entry point that mirrors the other SDK flows. It rejects a null uri with a CutoutException coded -1001. Otherwise it uploads through uploadImageResourceId and checks for cancellation. It then creates the task and wraps any failure at that step in a CutoutException coded -1002. Finally it hands the task id to pollAiRaldeRa starting at retry 1. Reusing the existing upload and poll helpers keeps the error handling the same across features.

Alongside this, the task API and client need a submit call. It chooses the face-swap or portrait endpoint by type, where 0 means swap, and sends empty strings for a missing template url or id. Tests should pin that a swapped face gets back a URL whose image keeps the face colour, that the result shows up in the history and can be deleted, and that a picture without a face fails the task.